The share dialog and the message popup still take their drawables and colours from the ShareSDK onekeyshare module's resource class. The app should not depend on that third-party module's R class for its own icons and colours. Instead these resources should resolve from the app's own package, so the dialog and popup keep working even if the onekeyshare module is removed or stops exposing them.

Right now ZYCommonShareDialog imports cn.sharesdk.onekeyshare.R. It uses that class for the per-channel icons: the WeChat, WeChat Moments, QQ and Weibo drawables, plus a fully qualified cn.sharesdk.onekeyshare.R.drawable.logo_qzone for QQ_ZONE. MsgHandler's popup also pulls cn.sharesdk.onekeyshare.R.color.transparent for its background. Every one of these lookups is tied to the ShareSDK library's generated R class. That breaks as soon as the library is dropped or its resources are renamed. It also hides the fact that the app really owns these assets.

I plan to point both files at com.elrivia.sun.R. In the dialog, switching the import covers most of the drawables. I am also rewriting the fully qualified QQ_ZONE reference so nothing is left on the old package. The full qualification there is redundant now, but it is harmless. The main risk is that each name has to exist in the app's resources. I still need to confirm that lib_share_djb_icon_wechat, lib_share_icon_wechatmoments, lib_share_djb_icon_qqfriend, lib_share_djb_icon_sina, logo_qzone and the transparent colour are present in the app module, or that they merge in there. Other files that still reference the onekeyshare R class also need a look. To test, I would check that each channel in the dialog shows its icon and the popup background stays transparent.